The media model classes, along with the image source classes, call null checks and equality helpers through an import whose name is unclear, `r.x.c.h_2`, using methods called `e` and `a`. Nobody reading `MediaInfo` can tell what those calls do without tracing them. The classes should depend on the standard Kotlin runtime intrinsics under their real names, so the constructor checks and `equals` read plainly. Behaviour should stay exactly as it is now.

Right now the `MediaInfo` constructor runs `mediaId` and `title` through `h_2.e` with the parameter name as the message. The other arguments, `description`, `status`, `coverImage`, `mediaMetaInfo` and `createTime`, are stored as given and may be null. `equals` compares all seven fields with `h_2.a`. From how they are used, `e` behaves like a not-null parameter check and `a` like a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same helper appears in the sibling classes `TimeFrameImage`, `VideoInfo` and `MetaInfo`, and in the image sources, which also use `r.u.d` where `Continuation` belongs. So I'm switching them all together rather than adding a local helper or wrapping it. A shared wrapper would just put another unclear name in front of the real one.

In this file I swap the import, change the two constructor checks, reword the constructor comment so it names `checkNotNullParameter`, and rewrite the `equals` chain field by field. The set of checked parameters has to stay the same. `description` and the other optional fields must still accept null, and `areEqual` must treat two nulls as equal, just like before. A test should build `MediaInfo` with a null `mediaId` or `title` and expect the exception to name that parameter. It should also accept nulls in every other field. Finally, two instances with equal fields, nulls included, should compare equal, and changing any one field should make them differ. I still need to check that the Kotlin stdlib is on the classpath for every module that touches these classes.